Waiting for background work to finish before asserting is currently done through the account-test helper class, even though every screen test uses it, not only the account ones. That wait belongs with the shared test backend. Every test should settle through one common entry point there, so the helper keeps only account-specific steps.

Right now the account test helper, AccountJobs, does more than its account steps. Its begin() installs a counting thread pool, with imports for ExecutorHolder, ThreadPoolExecutor, SynchronousQueue and AtomicInteger. Its settle() waits until the counted chat tasks have drained. Screen tests like EditPasswordActivityTest, SettingActivityTest, UserInfoActivityTest and SuggestFeedbackActivityTest call AccountJobs.settle() after most clicks, even when the screen has nothing to do with accounts. Waiting for pending work is really part of the test backend, which these tests already reach through Backend.server(). So I am moving settle there and having every test call Backend.settle().

In this file I only need to swap each AccountJobs.settle() call, both in the login helper and after each click on send-code and finish. AccountJobs loses the pool install and those imports. Its permission-grant step still needs to settle afterwards, and that step probably ought to call Backend.settle(). I still need to check that Backend installs the counting pool before any activity submits work, including when a test never calls AccountJobs.begin(). The existing assertions still pin down the behaviour: the toasts "验证码错误" and "密码修改成功", and HomeActivity as the next activity. If settle returned early, those toasts would be missing.